TaskHolder still depends on a custom result-observer type, rx.ResultObserver, and imports ReceivableListUiState from the layout package. Other parts of the app are moving to the standard RxJava 3 single observer, ConsumerSingleObserver. As a result, TaskHolder no longer lines up with the observers those callers create and hand over. TaskHolder should accept and forward to the same observer type the rest of the code now uses, and it should pick up ReceivableListUiState from its new package. Existing subscribe, success and error behaviour should stay the same.

TaskHolder is a multi-purpose holder. Its `kind` decides which role it plays, and `primary` and `secondary` are cast to whatever that role expects. For the observer role it implements rx.ResultObserver. It forwards `onSubscribe` and `onError` to `primary`, cast to rx.ResultObserver. In `onSuccess` it also casts `primary` that way, then runs the PeekOperator's ValueConsumer on the value before anything else. Elsewhere, callers such as ResultDispatcher and CreateExpenseViewModel now build io.reactivex.rxjava3 ConsumerSingleObserver instances instead of the old ResultObserver. A holder wrapping one of those would therefore fail its cast on the first callback.

The fix is to swap the type, not to add an adapter. TaskHolder should declare ConsumerSingleObserver in its implements list and use it in all three casts: `onSubscribe`, `onSuccess` and `onError`. The bodies around the casts stay as they are, including the peek-consumer call and its try/catch in `onSuccess`. Keeping an adapter alongside would leave two observer types in play with no benefit. Separately, ReceivableListUiState has moved from `layout` to `app.event`, so the import follows it.

I still need to confirm a few things. ConsumerSingleObserver is used unqualified, so its import has to resolve in this file; I should check it is present. The `onSubscribe` parameter is typed events.ErrorEvent, and I need to check that this matches what the interface actually declares. The other kinds that also implement `onError` or `onSuccess` through this class must not be disturbed. A test should build a holder around a ConsumerSingleObserver and check that success runs the peek consumer and then reaches the observer. It should also check that errors and subscriptions are forwarded without a ClassCastException.